The notification screen's count observer stays registered with the activity's lifecycle, not the fragment's view. It keeps firing and reloading the list after the view is gone, and each time the view is recreated another observer is added. It should only react while the view exists.

In NotificationFragment, dashboardModelView.notificationCount is observed with requireActivity() as the owner. That observer outlives the fragment's view. A count change after the view is destroyed still posts the one-second Handler delay and calls loadNotificationList against a stale binding, which only checks activity. Each recreated view probably registers yet another activity-scoped observer, so reloads multiply.

I will switch the owner to viewLifecycleOwner, the same fix the profile, dashboard and payment fragments are getting. LiveData then removes the observer in onDestroyView, and a recreated view adds only its own. The delayed runnable is the remaining edge case: a change that arrives just before the view is destroyed can still end after it. I will keep the existing activity guard in loadNotificationList and reword the comment to say so. A test should check that a count change after onDestroyView triggers no reload, and that recreating the view does not produce two reloads per change.